The TrdeC5 activity wraps plain calls in needless `this.let { ... }` blocks. This happens when it computes the canvas size from `Func.displaySize` and `Func.dpToPx`, when it builds `MyView`, and in each validation branch of the submit handler that calls `Func.startPopupActivity` for an empty or invalid resident number or an empty address. The activity is never null, so the scoping only adds noise and makes the handlers harder to read. I want these spots written as direct calls, with the same behaviour, dialog messages and focus handling as before. The same kind of cleanup is going on elsewhere, for example in TrdeD.

In TrdeC5, `this` is the activity, a non-null receiver. Each `this.let { ... }` therefore just passes the same object in as `it` or `it1` and returns the lambda's result. The canvas size is `displaySize` minus `dpToPx(32)`, each half wrapped in its own `let`. `mMyView` is built inside a `let`. Three validation branches each spread a single `startPopupActivity(it1, intent)` call across six lines inside a `let`. None of this does anything; it looks like habit carried over from places where the receiver really is nullable.

The fix is to call the functions directly with `this`: `Func.displaySize(this, false) - Func.dpToPx(this, 32)`, `MyView(this)`, and `Func.startPopupActivity(this, intent)`. I'm not reaching for `?.let` or any other scoping function, because there is nothing nullable here to guard against. One thing to check is what `this` means in each spot. The size computation and the `MyView` construction sit inside a posted block, and the dialogs sit inside click listeners. The existing code already uses `this` there, for example in `Intent(this, CommonYesDialog::class.java)`, so it must resolve to the activity. Probably these are ordinary lambdas and not receiver lambdas, so dropping `let` doesn't change which object gets passed.

Behaviour has to stay exactly the same. The comment about `mMyView` being assigned only after the post runs still holds. The arithmetic and the `fullSize-2` derivation don't change. The `requestFocus()` calls and the `return@setOnClickListener` exits stay where they are. The only value that changes hands is the receiver, and it is the same object as before. TrdeD gets the matching treatment, replacing `requireContext().let { Func.dpToPx(it, n) }` with direct calls, and other screens are probably worth a look for the same pattern.

A test, such as a Robolectric or instrumented one if the project has them, should check three things. The canvas view is added with the expected size for a given display width. Tapping submit with an empty resident number, then an invalid one, then an empty address each launches `CommonYesDialog` with the matching title text. Focus then moves to the right field. Since this is a pure refactor, a clean compile and a manual run through those three branches would also be reasonable.